The inline text input in a chat list item adjusts its margin when the soft keyboard opens, using a global layout listener. If the list recycles or detaches the item while the input is still open, that listener stays registered on the view tree. When the view is reattached, the keyboard-driven margin adjustment no longer behaves correctly. The keyboard handling should follow the item through detach and reattach for as long as the input is open. Once the user has cancelled or submitted, it should stay off.

The listener is added once to et_input_text's ViewTreeObserver when the item is built. It compares the root rect against preKeyboardHeight to reposition the input. The only places it is taken off are the tv_confirm and tv_submit click handlers, which remove it before hiding the keyboard. A view's ViewTreeObserver is tied to the window it is attached to. A listener registered there is left behind when the item detaches, and it is not present on the observer the view gets after it reattaches. So a recycled or scrolled-off item either leaks the listener or loses keyboard tracking.

I plan to add an OnAttachStateChangeListener to et_input_text. On detach it removes the layout listener. On attach it first removes the listener, so it never ends up registered twice, and then adds it back. Hooking attach and detach on the view is simpler than having the adapter do the same work, because the listener and its captured state (rootRect, preKeyboardHeight) already live in this scope.

The edge case is a reattach after the user has already confirmed or submitted. Re-adding the listener then would bring the margin adjustment back after the input is closed. A Ref.BooleanRef, inputClosed, set to true in both click handlers, guards the re-add. The first registration at build time stays as it is. A test should attach, detach and reattach the item, then check two things. While the input is open, exactly one layout listener is active. After a cancel or submit, a reattach does not register the listener again.